Self-registration only checks the user id that a person types in. When the field is left blank, the id generated from the given name and surname may clash with an existing account, and that case needs the same protection. Registration should refuse a taken id whether it is typed in or generated, showing "This user id is already taken.", and must never touch the existing account.

Today the registration test seeds a user with the made-up id "takenuid", so it only shows that a typed-in duplicate is refused. It says nothing about the path where the user id field is empty and the id is derived from the names. From the expected message, the generated id for Tom Taken is probably "t.taken", built from the first letter of the given name, a dot and the surname. I will seed the existing user as "t.taken" (Tina Taken). That way one fixture covers both the typed-in path and the generated path, and I do not need a second user. If the generation rule differs, the test will show it.

In the test I will first submit with "t.taken" typed in and expect the error. Then I will clear the feedback messages so the earlier error cannot satisfy the next assertion. I will build a new FormTester, empty the userId field and submit again. The page should stay on RegisterUserPage with the same error. Finally I check that the directory still returns "Tina" as the given name for "t.taken", which proves nothing was overwritten. The part of the test that closes registration when it is not allowed stays as it is. I will rename the test method to match the wider scope. The registration code itself still needs a look to confirm it checks for a clash after generating the id and not only for a typed-in one.